The view binding classes resolve child view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings need to look up their children by the real resource ids so that inflation binds correctly and reports a missing view accurately.

Today `ItemSignCalendarDayBinding.bind` sets `id` from `R.ViewIds.im_bg`, `im_cover`, `re_sign_tv` and `tv` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of `missingId` with `id` still set. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. At best it is a nonstandard alias. I will switch each reference to `R.id.<name>` and keep the view names, the lookup order, the null checks and the break-out structure as they are. That way the first missing view in that order is still the one reported.

The same `R.ViewIds` usage appears in many sibling bindings, including DialogShowGiftListBinding, ItemClueCardImageBinding and DelegateWelcomeBinding. They all need the same rename, or the module stays inconsistent. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one child makes the exception name that id's resource name.